The blocks in TransactionDetailSummaryFragment that build the OTP session payload use throwaway local names, i2 and i3, for the JSON arrays. The same name i3 is used in two separate blocks that fill "BankDetailFragment". Someone reading the code cannot tell which array holds personal details and which holds bank details without reading every put. I want these locals renamed so each name says what the array holds. The JSON sent, including key order, repeated keys and the values chosen, must stay exactly the same.

Today each try block in this part of the fragment creates a fresh JSONArray and fills it. The first is named i2 and gets one single-key JSONObject per field: PAN, mobile, email and name for up to three holders, then category. It is stored in OtpSessionState.otpJson under "NewUSerPersonalDetailsFragment". The next block names its array i3 and fills it with bank account fields and the primary holder's contact fields, then "income" as the string "null", then Occpn and the politically-exposed flags from the server. Fixed "India" residency values follow, then hardcoded "N" overrides, MOH, a second mobileno, category, SIP dates and KYC flags. It goes in under "BankDetailFragment". A later block builds another i3 with mostly the same shape, though Occpn is fixed to "3", MOH comes from getDdMohstatus, and there are no SIP dates. That one is also stored under "BankDetailFragment".

Nothing here is broken at runtime. The trouble is readability: i2 and i3 say nothing, and the numbering hints at a sequence that means nothing. Because the two bank blocks share a name, it looks as if they share state, yet each array is declared inside its own try block and its name never escapes it. The comments already describe the arrays in terms of what they hold. Meaningful names would let those comments stand on their own.

I'll call the first array personalDetailsArray and both bank arrays bankDetailsArray, after the otpJson keys they fill. Using the same name twice is fine, because each is local to its own try block. It also makes it plain that both paths produce the same kind of payload. I considered pulling a shared helper out of the two nearly identical bank blocks. I'm leaving that for now, because they differ in several values (Occpn, MOH source, the SIP dates). A helper would need parameters for each difference, and a small slip there could quietly change the server payload. A pure rename carries no such risk.

Every put must stay where it is, with the same key and value. The existing comments rely on exact behaviour. Repeated keys such as pangno twice, mobileno twice, and Occpn and the exposure flags each appearing twice must remain separate entries in order. A null getter value yields an empty object at its position, because org.json drops a key put with a null value. otpJson is touched only after the whole array is built, so a JSONException keeps the earlier value. I'm not changing any of that, including the odd "NewUSerPersonalDetailsFragment" spelling and the literal string "null" for income, since the receiving side probably matches them exactly. Log.e with the "newUserURLJson" tag stays as it is.

Nothing outside these blocks refers to the locals, since they are scoped to their try blocks, so no other file needs to change. I'll still check the rest of the file for any other i2 or i3 left behind, so the naming stays consistent.

A test should capture OtpSessionState.otpJson after each path runs with a fixed listResult entry. It should check that the arrays under "NewUSerPersonalDetailsFragment" and "BankDetailFragment" have the same length, key order and values as before. It should include a case with null getters, confirming the empty objects stay at their positions. For the second bank path, it should check that Occpn is "3" and that no StartDate or EndDate entries appear.